When the hot-words list has PAGE_SIZE entries or fewer, the drop-down leaves the hot-words grid untouched, so it can show stale words from an earlier load. A short list should be shown in full, and an empty list should hide the hot-words panel entirely.

The refresh path in DropDownView handles only the case where hotCount exceeds PAGE_SIZE. There it calls ensurePage and sets a PAGE_SIZE-wide subList on hotWordsGrid. When the list is smaller there is no branch at all, so setHotWords is never called. The grid keeps whatever it showed before, and the existing comment admits this. I could try to stretch the paging path to cover short lists, but subList(hotWordsPage, hotWordsPage + PAGE_SIZE) would run past the end of a list shorter than PAGE_SIZE. It is clearer to add separate branches.

If hotCount is above zero, I pass the whole hotWords list to the grid with no paging. If it is zero, I set hotWordsContainer to GONE so no empty panel remains. Nothing here sets that container back to VISIBLE, so I still need to check whether other code restores it once words arrive later. Tests should cover a list of exactly PAGE_SIZE words, a list of fewer words, an empty list, and a longer list where paging behaves as before. I will also update the comment to match.